The import of com.torsarex.base.constant.Constant sits alone at the top of many UI classes, just under the package line and ahead of the android imports. The rest of the imports are grouped and ordered. That stray line makes the import blocks inconsistent and noisy in review. The Constant import should sit in its proper alphabetical place among the com.torsarex.base imports in every affected file, with nothing else changed.

In this activity, Constant is imported right after the package declaration and separated by a blank line. Every other import is grouped: android first, then the com.* imports sorted, with com.torsarex.base.bean.TeamMsgBean followed by com.torsarex.base.ui.BaseActivity. The stray placement is probably left over from Constant having once lived in another package, with its import rewritten in place. The same pattern shows up in many other activities, fragments and adapters across the zhixin, mine, login and course packages, and in the contacts package too.

The fix is to delete the top-level line and insert the import alphabetically. Here that puts it between the bean imports and com.torsarex.base.ui. I am not removing the import or changing how Constant is used, so behaviour stays identical. The only check is that each touched file still compiles and has no duplicate import. I am applying this same placement to every affected file at once so the codebase stays uniform.